The home screen tests no longer reflect a normal session. Robolectric's default network looks offline to the home's no-internet overlay, so tests start behind the overlay. Tile taps in the tests also seem to land inside the home's navigation cooldown, so they may start nothing. Tests should begin with the device online and with taps that really navigate. The connectivity test should also prove the overlay starts hidden.

Right now the `tap` helper in HomeScreenTest only calls `pass(1100)` before clicking a tile. That advances the looper, but the home's navigation cooldown is probably measured on the wall clock, so looper time alone does not get past it and the click is ignored. I will sleep about a second of real time first. After that I still pass 400 ms so the posted reset of the navigation flag runs. The helper then throws InterruptedException, so every test that calls it probably needs a `throws` clause. The cost is a real second per tap. I would rather accept that than change the home's clock source just to suit a test.

The second cause is the network. The overlay asks for the VALIDATED capability, and Robolectric's active network does not have it. I will put a shared `online(Context)` helper in HomeTests that gives the active network INTERNET, VALIDATED and a Wi-Fi transport. A `@Before` method calls it, so every activity is built online. The connectivity test should then assert that the no-internet title is not shown at the start. That proves the overlay appears only after a callback reports the loss, and not because of the test environment.